The splash screen no longer builds against the reworked upgrade-check and API-cache classes. Its upgrade listener callback and its cache-age check use old names. It should compile again and still ask for upgrade info only when the cached upgrade response is stale, then jump on as before.

Today BaseSplashActivity builds an UpgradeInfoListener by overriding onInfo(String...). It calls upgradeChecker.check() when ApiCache.isCacheExpired(3, UpdateDialog.upgradeUrl) is true, and otherwise takes the normal delayed jump. The listener interface now declares onUpgradeInfo(String... upgradeInfo). That leaves the override dangling, and the anonymous class no longer satisfies the interface. So I rename the override and leave its null check and body as they are. I don't add an adapter, because nothing else needs the old name.

The cache check moves to ApiCache.isCacheValid with the same arguments. I still need to confirm in ApiCache what that method returns. The comment above the branch says upgrade info is fetched only when the cached response is expired. If isCacheValid is true for a fresh cache, the branch would be inverted, and I would have to fix either the condition or the comment. UpdateDialog.onUpdateResponse records the update time through ApiCache.recordUpdateTime(upgradeUrl). A test should therefore pin down two cases: no fresh record leads to a check, and a fresh record leads to the plain delayed jump.